When the last queued APK download finishes or fails, the download service keeps running, because it only stops when the queue is already empty on entry. It should stop as soon as the queue becomes empty, including right after the final item is removed, so no idle service lingers.

In DownloadApkManager, finish and the second completion callback (the one that reports "r:0") each use an if/else. If mAdvertContents is non-empty, they look up the advert by url with getAdvertContent, remove it if it is present, and send the stats event. Only the else branch calls stopApkDownLoadService. So when the callback removes the last entry, the queue ends up empty, but the service is not stopped. It is stopped only if some later callback arrives with the queue already empty. The existing comment even records this behaviour.

My fix is to replace the else with a separate emptiness check after the removal block, in both callbacks. That way the stop happens whether the queue was empty on entry or became empty during this call. I also update the comment to match. The removal logic itself stays the same.

A test should check three things:
- Finishing the sole queued item stops the service.
- Finishing one of two items leaves it running.
- A callback with an empty queue still stops it.

A url that matches no advert leaves the queue unchanged, so it stops the service only if the queue was already empty.